Paywall intent extras such as the paywall id and the invisible flag are spelled out as raw string literals in several places. The default placement id "main-android" is spelled out the same way. A typo in any copy silently breaks lookup. These keys and defaults should live in one shared place, so that the activities and the payment processor always agree on them.

In PaywallProxyActivity, onCreate reads the paywall id from the intent extras under the literal key "com.synetra.payments.paywall_id", held in a temporary params variable. The sender side builds these extras somewhere else, and nothing ties the two spellings together. PaymentProcessor has the same problem: it repeats the invisible flag key in getPaywallIntent and hardcodes "main-android" as the fallback placement. I want one definition per key in the common package, next to PaymentProcessorContract, so that producers and consumers import the same symbol.

The null behaviour must stay the same. If the intent has no extras, or the key is missing, paywallId stays null and is passed on unchanged. getPaywall then falls back to the default placement. The params variable can be inlined. I also still need to check that the callers that put the id into the bundle use the shared constant, or the refactor gains nothing. A test should launch the proxy with the id extra set, and with no extras at all, and check which paywall id reaches getPaywall in each case.